The allowance converter no longer builds against the screen models. Their list properties are now nullable Kotlin properties, and the allowance row list is exposed as a property, not a getter. It needs to compile again and map allowance rows exactly as before.

The converter checks `ui.allowanceList` with `ListUtils.isNotEmpty`, then iterates it. It skips null entries and keeps their order. Each row is added through `getAllowanceRowItemList()`. With nullable properties, the compiler does not treat that helper call as a null check, so `forEach` on `allowanceList` fails. The getter call probably no longer resolves either. The other converters (plans, accounts, devices) have the same problem.

The guard already rules out null, so I assert non-null right after it rather than switching to `?.forEach` or `orEmpty()`. That keeps the existing structure and the stated rule: a null or empty list leaves no rows. For the row list I use the `allowanceRowItemList` property with `!!`. That only holds if the screen model always creates that list, which still needs a check. A test should cover a null list, an empty list, and a list with null entries, and confirm that rows keep their order and nulls are skipped.